The lyric search page hard-codes its web search address, while the app also needs to fetch lyrics automatically from the same search. Both should use one shared, replaceable search address, so tests can point it at a local server and the page and the fetch never drift apart.

Today the lyric search activity loads a fixed search address with the built query appended to it, straight into its SimpleWebView. I'm adding a fetch path in LrcNetService. It runs a query, follows the first result links and keeps the first one that serves timed LRC lines. That path needs the same search address, and the test swaps that address for a LocalSearchServer URL. So the address belongs in one place: the mutable static searchUrl on LrcNetService. A copy of the literal in the activity would leave the page and the fetch free to disagree.

The activity then just appends buildSearchQuery to LrcNetService.searchUrl, and what it loads stays the same for the default value. The fetch skips links that start with searchUrl, so it never treats the search page itself as a result. The test should check that fetch skips a non-LRC page, unwraps a "/url?q=" link and returns the LRC text. It should also check that fetch returns null once that page is gone, and it must reset searchUrl afterwards.